When the user queues downloads and then leaves the audio screen, the downloads do not reliably finish. Once the screen goes away the cache service can be torn down mid-queue, so files may be missing and the cache may never record them as downloaded. A similar loss hits playback: after the user stops a track, its kept position is not always written out, so the next launch starts from the beginning. Queued downloads should run to the end and be remembered by the next process, and a kept position should persist like any status change.

Today AudioCacheService only lives as long as something keeps it. The screen binds to it, and each download() that gets past the pending check raises foregroundCount and calls startForeground. When the downloader and updater receivers see the count reach 0 they call saveIfUnsaved() and stopForeground(true). Nothing ever starts the service, though. Being in the foreground is not the same as being started, so once the activity unbinds, a service with no start is free to be destroyed while downloads are still queued. That drops the remaining work and the save that would have recorded it.

The fix I want is to make the service started for exactly as long as downloads are in flight. In startForegroundNotification I call startService with an explicit intent to AudioCacheService, using an action such as "com.priverio.dalailmerdu.AudioCache.action.START". At every point where the count reaches 0 and stopForeground(true) runs, I add stopSelf(). Those points are the several branches in the downloader receiver and the DOWNLOADED, cancel and ERROR paths in the updater receiver. I could instead keep a separate flag or hold a binding from inside the service, but the count already marks "work outstanding", and tying started state to it keeps the lifetime rule in one place. I also update the foregroundCount comment to say so.

There are edge cases. startService runs on every raise, not only the first. Repeated starts of a running service are harmless on Android, but each one still reaches onStartCommand. I still need to check that an intent with this unknown action simply falls through the action chain there, doing nothing and throwing nothing. stopSelf() without a start id stops regardless of later starts. That is fine here, because it only runs when the count is 0, and any new download would raise the count and start the service again. If the screen is still bound when stopSelf() runs, Android keeps the service until the unbind, which is what I want.

The second problem is positions. setPosition stores the position in currentCache but does not touch lastStatusChangeTime. hasUnsavedChanges() compares lastStatusChangeTime with lastSaveTime, so a save requested with ONLY_IF_CHANGED skips a cache whose only change is a kept position. Probably the save sent when playback stops or the screen goes away uses that extra, so the position is lost. Setting lastStatusChangeTime in setPosition fixes this, and the comments on the SAVE_CACHE branch and on hasUnsavedChanges need to mention kept positions. This may cause a few more saves while a track plays, and that seems acceptable.

The Robolectric Host helper in the tests has to behave more like Android for any of this to be testable. It needs to record connections per ServiceConnection, call onUnbind and destroy a service that is not started once its last connection goes, and clear the shadow's stopSelf state when a new start arrives.

The tests should pin down the following. Queue two downloads, destroy the activity and settle. The cache service should be gone, both files should exist, and a fresh Host should show both entries as DOWNLOADED, with the second one playing locally rather than streaming. For playback: play, pause, stop, destroy the screen, reopen it under a new Host, and check that the track resumes near the saved position.